When an article is created without body text, editing it in the admin breaks. If I take the object that the admin get endpoint returns for that article, change the title and send it back to update, the change is not saved. That is the normal admin edit flow, so the update should succeed and the new title should come back from get.

The admin singleContent endpoints should round-trip: whatever get returns should be accepted by update. An article inserted with only a title and isDisplay has no text, and the payload get produces for it probably carries that missing body in a shape update rejects or mishandles. Likely causes are an empty or null text field, or a derived field that update does not expect. I still need to trace the get serializer and the update handler to see exactly where it fails.

I would rather make update accept get's output as-is than ask clients to strip fields, because the editor is expected to post back what it loaded. The empty-body case is the edge to get right. If the fix touches text handling, articles that do have a body must keep updating as before.

The test should pin the full round trip. It inserts an article with no text, fetches it, sets a new title on that very node and posts it to update. It then asserts that a second get reports the new title.